Several members of the audio player screen (the double-speed flag and the two activity-result launchers for the table of contents and the book info screen) are only reachable through generated accessor methods. Java code needs to read and write them as plain public fields.

Right now `isDoubleSpeed` is a public `var`, and `launcher` and `bookInfoLauncher` are public `val`s registered in property initializers. Kotlin compiles each into a private backing field with `isDoubleSpeed`/`setDoubleSpeed`, `getLauncher` and `getBookInfoLauncher`, so Java code cannot touch them as fields. The same annotation is going onto properties in other classes at the same time, such as the TOC activity's flags and the read-book view model's name fields. So I expose these as real fields the same way, rather than changing callers to use getters.

The annotation only fits plain properties. `binding` and `viewModel` are delegated and `handler` is private, so they stay as they are. Kotlin call sites keep the same property syntax. The launchers are still registered during construction, so registration order does not change. Any Java caller that already uses the getter names needs a look. A test should check, by reflection, that the three members are public fields with no accessor methods. It should also check that the table-of-contents and book-info results still arrive.